The category list on the VOD wall and the filter sheet's lambdas no longer match their fragments and view model. They build the wrong item type, call an adapter method that doesn't exist and read the selected filter the old way. As a result the wall's category tags and filter rows can't be populated from loaded tags. Bring these callbacks back in line so the lists fill correctly again.

CaseLambda dispatches on kind. Case 18 maps VodCategoryTags.typeTagList into TagItem entries keyed "type_" plus the name. It prepends VodCategoryFragment.defaultCategories() and hands the result to filterAdapter.submit. defaultCategories() now returns VodFilterItem, and the fragment itself calls filterAdapter.submitList and matches on item.id. So the lambda should build VodFilterItem("type_" + it, it) and call submitList. The defaults must still come before the tag items, and a null tag set or a null typeTagList still yields just the defaults.

The else branch destructures viewModel.selectedFilter. VodFilterFragment now reads it through getSelectedFilter(), so I'll switch to that. The destructuring stays in type, region, year order. The rest of that branch, the "全部"-first lists and the null-tags path, stays as it is. I should probably check that the other cases still compile against the now-public fragment members. A test should check that case 18 gives the five defaults followed by "type_" entries, and that null tags give just the defaults.